The published-goods tabs in the profile list one row per goods item, but every row shows only the blank item_data template, with no name, price or picture. Users can't tell their listings apart. Each row should show the goods' name, its price with a ￥ sign, and its image.

In FragmentPushChild.initView, the QuickAdapter<Goods> is built on R.layout.item_data, but its convert method is empty. The adapter still produces the right number of rows for each state, so the count and empty-view logic work. Every row, though, looks the same. The fix belongs in convert. There I set text_name from getName(), set text_price to "￥" plus getPrice(), and load getBig_image() into the imageView with Picasso.

The image uses icon_default_image as both the placeholder and the error drawable, so a missing or broken URL still leaves a sensible tile. I am using Picasso because it probably matches how other lists in the app load images. I need a cast to ImageView because helper.getView returns a View. The test for the 发布 tab should check that the first row of the first state shows the expected goods name in text_name, not just that the row count is right.